The UI test helper `login` returns as soon as the login callback fires. The group list reply from that login can still arrive afterwards. A test that logs out right away can then see that reply land after the logout, which makes the tests flaky. On success, login should only return once the group list reply has arrived.

Right now `UiTests.login` calls `LoginControler.getInstance().login` with a callback that writes the error code into `res[0]`. It waits until that value is no longer `Integer.MIN_VALUE` and then returns it. The group list request from the login is still outstanding at that point. If a test logs out next, that reply can arrive after the logout and mess up the state the later assertions rely on.

I read `MyApp.lastUpdateGroupListTime` before calling login. After a successful result, I wait until that value differs from the one I read. I wait on a change rather than a nonzero value because an earlier login in the same run has probably already set it. When the error code is nonzero I skip the extra wait, since a failed login probably triggers no group list reply and the helper would hang. The existing tests that assert a 0 return then cover this: a test that logs in and then logs out should no longer race the group list reply.